The reschedule screen crashes when the slots response comes back with no routes. It also marks the wrong slot as sold out when a time-slot-updated event reports that the selected slot is sold out. An empty response should leave the screen without slot data rather than crash. A sold-out event should zero the seats on the slot the user actually selected. Today the event hits the slot before it, or throws when the first slot is selected.

When slots arrive, the handler stores the list size in numberOfRoutes and then calls get(0) on slotsWithDirectionResultList with no check. If the list is empty this throws. Even with one element, it dereferences mSlotsWithDirection and slots right away. Only after that does it run its null check, through a long chain of repeated get(0) calls. I plan to make each step guarded: null when the list is empty, then null-propagating for slots, pickupLocation and dropLocation. The guard then shrinks to a check that slots and its time slot list are non-null. That keeps the existing "skip the UI setup when there's nothing" behaviour and adds the empty case. Callers that later read pickupLocation, dropLocation or mSlotsWithDirection still need a look to confirm they tolerate null.

In onEventMainThread for EventTimeSlotUpdated, the sold-out branch indexes getTimeSlotsList() with selectedPosition - 1. It then passes selectedPosition unchanged to clearSelectedSlot. Those two disagree, so one of them is off by one. I'll treat selectedPosition as the direct list index, so the seat update and the clear act on the same slot. If the adapter has a header row, this would be wrong; I should confirm how selectedPosition is set. Tests should cover an empty result list not crashing. They should also check that a sold-out event at position 0 zeroes seats on element 0, not on another element, and does not throw.